The WebView JavaScript interpreter gets its UTF-8 encoding name from OkHttp's internal utility class. That is not a public API, and newer OkHttp releases can drop or rename it, which would break the build when the dependency is upgraded. The interpreter should get this constant from a stable source, and its behaviour must stay the same.

Right now the companion object of WebViewJavaScriptInterpreter sets ENCODING from Util.UTF_8.name(), using okhttp3.internal.Util. That value goes next to BASE_URL and MIME_TYPE when the HTML is loaded into the WebView. Anything under okhttp3.internal has no compatibility promise, and reaching into it just to get a charset name is a fragile dependency. Upgrading OkHttp will probably break this. The JDK already provides StandardCharsets.UTF_8. Its name() returns "UTF-8", the same string the OkHttp constant gives, so the value passed to the WebView stays the same. I prefer it to a hard-coded "UTF-8" literal because it keeps the type-safe reference. Kotlin's Charsets.UTF_8 would also work, but the JDK class is the plain choice here.

Only the import and the one constant in this file need to change. Other files that import okhttp3.internal.Util should probably get the same treatment, and I still need to search for them. A small test could check that ENCODING equals "UTF-8", so the HTML the WebView loads is still read the same way.